The page output models, such as FinanceHomePageOutput, are annotated with the in-house app.annotations FieldOverride and GenerateAdapterAnnotation. They should be annotated directly with Moshi's standard JSON annotations instead, so the models follow the usual Moshi conventions and adapter generation. The JSON field names must stay exactly as they are.

FinanceHomePageOutput asks for a generated adapter through GenerateAdapterAnnotation(generateAdapter = true). It maps its two properties, sections and blocInfo, through FieldOverride. The other page outputs use the same pattern: mission home, payslip list and detail, contract tree, reimbursement, CV experience and worker preferences. Moshi's own equivalents are JsonClass(generateAdapter = true) and Json(name = ...). I am switching to those rather than keeping the wrapper, so the models speak the library's vocabulary directly. This probably depends on Moshi's codegen being configured to pick up JsonClass, which still needs a look in the build setup.

The change here is mechanical. I swap the two imports, the class annotation and each field annotation, and keep every name string identical so the wire format doesn't move. Where a model uses the param: use-site target, as WorkerPreferencesFormOutput does, I keep the target and change only the annotation. The blocInfo default of null and the Parcelable code stay as they are. A test should deserialize a sample payload, including one with blocInfo absent, and check that sections and blocInfo map correctly.